Tapping a hot goods item on the home screen should open the details page for the item that was tapped. Today the click handler reads the item from a captured adapter field rather than from the adapter that received the click. The handler should resolve the tapped item from the adapter that delivered the click, so the opened product always matches the list that adapter shows.

In HomePresenter, the click listener set on hotGoodsAdapter looks up the item with hotGoodsAdapter.getData().get(position). That reads the presenter's field instead of the adapter argument that the callback receives. If the field is ever reassigned to a new adapter while an older one is still attached to a list, or the listener ends up on a different adapter instance, a click can resolve against the wrong data. The id sent to startGoodsDetailsSkip would then be wrong, or the lookup could go out of bounds.

The fix is to use the callback's own adapter and call adapter.getItem(position), then cast the result to HomeModel.HotGoodsListBean.DataBeanX. I prefer this to re-reading the field because it ties the lookup to whichever adapter actually dispatched the click. One difference to keep in mind: getItem probably returns null for an out-of-range position where get throws. That would turn into a NullPointerException at getId(), so a null guard is worth considering. A test should check that clicking position N passes the id of item N from that adapter's data to startGoodsDetailsSkip.